Choosing Notes in the navigation drawer does not close the drawer the way the other entries do. It should get the same delayed close as every other drawer entry, so that all drawer selections look and behave the same.

Today `MainDrawerContent` passes a `MenuItemSelectedHandler` built from `drawerState`, `mainViewModel` and `scope` straight in as `onItemSelected`. That probably works only because the handler itself implements the callback's function type. To give Notes the same close-then-act behaviour as the other entries, I want the handler to be built on the shared `MainScreenDelayedAction` type rather than writing a separate close path for Notes. Once it no longer is the function type itself, the call site has to pass a bound `::invoke` reference. That keeps `onItemSelected`'s signature unchanged.

I also add a typealias that names the Notes selection action as a `MainScreenDelayedAction`. This documents that Notes reuses the same delayed close rather than a special case. The handler and the Notes path elsewhere need adjusting to match. A test should check that selecting Notes closes the drawer before its action runs, with the same delay as another entry. It should also check that the other entries still behave as before.